The prepaid payment screen for booking an appointment has three problems. A page that keeps rendering blank is reloaded over and over without end. The booking is treated as paid whenever the success marker appears anywhere in a URL, including query strings, so a redirect can be mistaken for success. Tapping a Gojek payment link on a device without an app for it crashes the screen. The flow should stay stable and report success only on a real success page.

Right now `onPageFinished` hides the loading view and calls `view.reload()` whenever `contentHeight` is 0. If the page really is empty, or if its content height is still 0 when the callback fires, each reload triggers another `onPageFinished` and the loop never ends. I only want to retry once per URL. So I keep the last URL I reloaded in a nullable `reloadedUrl` field and reload only when the current URL differs from it. A second load of a different page can still get its own retry. The same blank URL coming back later does not, unless a different URL was reloaded in between.

Success detection compares `successUrl` ("/payment-processed") against the whole URL string, case-insensitively. That also matches a query parameter such as a return or callback URL pointing at the success path, and that would set the `show_rating` preference and leave the screen too early. Checking only `request.url.path` limits the match to where the redirect actually lands. The null-safe chain compared with `== true` treats a missing request or path as no match, which is the safe default. I leave `currentUrl` assignment and the `loadUrl` fallback as they are.

For `gojek://` links, `startActivity` throws `ActivityNotFoundException` when nothing handles the VIEW intent. I catch only that exception and stay on the current page, rather than catching everything, so other failures still surface. Tests should cover three things: a persistently blank page is reloaded exactly once, a URL whose query holds the success path does not complete the booking, and a Gojek link with no handler installed does not crash.